The PDF generator fetches its fallback "empty" question and answer images and the header logo from server addresses that are hard-coded in the source. The same is true of the web pages, CDN image links and terms page used elsewhere in the app. This means the app cannot be pointed at a different server without editing strings in many places, for example to test against another environment or to follow a server move. The PDF factory should take these addresses from the same central host mapping the rest of the app uses, so one setting controls them all.

Right now PDF_Problem_Factory builds raw URL strings inline in three places. The first is the question-image fallback: when the q.png download throws, it loads empty_s.png. The second is the answer-image fallback, which loads empty_a.png. The third is the solution fallback in the nested IOException handler, which loads empty_s.png again. Both header-building methods also call Image.getInstance with a literal logo address. Every one of these is a fixed address, so the PDF output is tied to one particular server no matter how the app is configured.

The app is getting a central InitSet.host helper, and the webview activities, the list adapter and the login terms page are being routed through it as well. The simplest consistent fix is to wrap each literal here in InitSet.host(...) and leave each literal as its argument. That keeps the default address readable at the call site and leaves the remapping to InitSet. I could pull the host out into a separate constant and join paths onto it. That would diverge from the pattern the sibling files use, though, and some of those callers append paths after the host, so one call convention everywhere is easier to keep consistent. The per-problem URLs passed in through url still come from the caller, and I leave them alone, since they are probably already derived from server data.

On edge cases, the fallback paths only run after a failed fetch. If host maps the address to something unreachable, the fallback itself throws. That already happens today with a dead server, so the behaviour does not change. The logo fetch is inside a try, and the existing comment says a failure is only logged while the rest of the header is still produced, so a bad mapping costs the logo, not the PDF. I need to add the InitSet import. I should also check what host does with an address it has no mapping for; I assume it returns the input unchanged.

A test should pin down that with no override in place each wrapped address resolves to the same string as before. It should also check that with an override set, both the fallback images and the logo are requested from the mapped host.